On the chapters screen, pressing the toolbar Home (Up) button and then dismissing the ad that follows should take the user back up to the parent screen. It currently goes through an unclear internal helper, so Up navigation is hard to trust and maintain. It should use the platform's standard Up behaviour.

In activity_chapters, a callback method c() runs after the ad is closed. When showAdOnClose is set, which the comment says only the Home menu item does, it calls a.a.b.a.a_2.T(activity_chapters.this). It then calls loadInterstitialAd() in either case. The name a.a.b.a.a_2.T tells a reader nothing. It is probably an up-navigation helper, but I can't confirm that from this class. I'm replacing it with androidx's NavUtils.navigateUpFromSameTask, which is the documented way to go to the parent activity. The NavUtils import needs to be added alongside the other androidx ones.

navigateUpFromSameTask depends on a parent activity being declared for this activity, most likely in the manifest. That still needs checking; if no parent is declared it throws. Any other callers of a_2.T should be reviewed and possibly removed. The condition and the loadInterstitialAd call stay exactly as they are. A test should check that pressing Home and closing the ad reaches the parent screen, and that closing the ad on a path where showAdOnClose is false does not navigate.